The shared singleton that caches raw SDK responses is called ResponseStore. The name says little about its role of recording SDK results and return codes. We want it known by a clearer name, and every caller should use that name so the codebase reads the same way throughout. Behaviour must not change.

HistoryResponseCacher is an Action1 over SdkCommonResponse. In call() it passes the response to ResponseStore.getInstance().handleSdkResponse as a side effect and leaves the stream untouched. Its class comment names ResponseStore too. The singleton is being renamed to SdkResultTracker. The reason is that it does more than store responses: it also tracks results and holds returnCode, which ProfilePresenter writes from SDK errors. With that rename, every reference here has to follow, or the class won't compile. So I switch the call to SdkResultTracker.getInstance().handleSdkResponse and update the comment to match. I keep the same method name and signature, and the same pass-through behaviour.

The same edit is needed in PendingResponseCacher, DetailsResponseCacher, SdkResponseStoreAction, the ProfilePresenter inner actions (including the handleResult callers), ProfilePresenter itself, and probably other callers. Some of those files also get other edits. A test should confirm that calling call() still sends the response to the tracker's handleSdkResponse exactly once.